Saving a team war, updating a team war, or saving a team jar can fail with an unexplained NullPointerException when converting the incoming domain object into the entity yields nothing. Callers should instead get a clear, coded business error saying the data conversion failed. The code should follow the same convention as the other validation failures in these service methods, so clients and logs can tell what went wrong and where.

In saveTeamWar, updateTeamWar and saveTeamJar, the service validates the input and throws ApiException with method-specific codes when a check fails. Then it calls makeTeamWar or makeTeamJar and uses the result at once. The save paths pass it to setTeamWarDefault/setTeamJarDefault and to the save method, then read its code. The update path goes on to refresh gmtModified. These converters probably return null when copying properties fails. In that case the next step dereferences null, and the caller gets a raw NullPointerException instead of a meaningful error.

I'll add a null check right after each conversion. It throws ApiException with a code built the same way as the existing ones, for example wt.team.WtTeamWarServiceImpl.saveTeamWar.makeTeamWar, and the message "数据转换失败". I prefer this to changing the converters to throw. Other callers of makeTeamWar or makeTeamJar may rely on a null return, and that still needs a look. Keeping the guard in the service methods also keeps the error code tied to the operation. I should check whether other paths in this class call these converters without a guard, such as any update for team jars. Tests should force the converter to return null in each of the three methods and assert that ApiException carries the new code. They should also assert that nothing is saved or updated.